The home tab's paste button stores the pasted clipboard text in a static field on BaseApplication called deviceModel. The name says nothing true about what it holds, so readers misread the clipboard logic. The fields should carry names that say what they hold, and clipboard behaviour must stay exactly the same.

Right now paste() in HomeButtonClickListener reads the clipboard through fragment.readClipboardText() and writes the result to BaseApplication.deviceModel. The result screen's checkClipboardUrl then returns early when the clipboard equals that field, so text the user has already pasted is not offered again. It also skips text equal to appChannel, and it sets appChannel just before showing the clip dialog. Neither name describes its role. The fix is a plain rename: deviceModel becomes pastedText and appChannel becomes offeredClipText. The class comment and the early-return comment in checkClipboardUrl change to match. I am not adding a wrapper or accessor, because the static fields are used directly in both places and a rename keeps the logic untouched.

While I am in BaseApplication, launchCount gets the same treatment. It is really the count of started activities that ActivityLifecycleListener uses to set refreshOnStart, so it becomes startedActivities, and that listener and its comment are updated. Every reference has to move over, so I need a project-wide search for the old names; I should probably check the other files too. A test should pin down two things: text from paste is not offered again on the result screen, and the same clipboard URL is not offered twice.